The alarm history screen for the whole record uses local names that do not say what they hold. The list for pages after the first is called histories2. The request bodies for both the history query and the status update are built in a variable called loginJson, though neither is a login. The horizontal layout manager for each row's inner list is called ms. New readers take these names at face value and get misled. I want descriptive names and matching comments, with no change at all to behaviour or to the requests that are sent.

Today the activity keeps two lists of ListAlarmHistory.detail. The first, histories, holds the first page. The second, histories2, holds each later page and is cleared and refilled in getAlarmHistory whenever the page index is not 1 and histories is not empty. After that refill, the handler's case 3 calls finishLoadMore and passes histories2 to mNewsAdapter.loadMore. The name histories2 says only that it is a second list. It does not say that it holds just the most recent extra page, which is the one fact a reader needs. I'm renaming it moreHistories, which ties it to "load more" and to case 3.

The request builders have a similar problem. getAlarmHistory puts pageSize, pageIndex, strType and status into a JSONObject called loginJson. The status update puts userid, idArr, imeArri and cause_id into another loginJson. Neither has anything to do with logging in. The name was probably copied from a login request, and it suggests a credentials payload that isn't there. Each loginJson lives only inside its own method and is used right away in RequestBody.create. A plain json is enough there and removes the false hint. I could give them richer names such as queryJson and updateJson, but the methods are short and the method name already says what the body is for.

In the row binding, the LinearLayoutManager called ms is set to HORIZONTAL and handed to rv_index_data. layoutManager says what it is. Nothing in that scope named layoutManager clashes with it, since the only other locals nearby are rv, circleImage's drawable and the holder.

The class comments also mention histories2: the Javadoc on the handler's message codes, the Javadoc on getAlarmHistory, and the inline note in case 3. All of them have to say moreHistories, or they will point at a name that no longer exists. The keys put into the JSON bodies stay exactly as they are, including the odd-looking imeArri and the reuse of one jsonArray for both idArr and imeArri. Those are what the server receives, and this is a naming cleanup, not a protocol change.

For edge cases, the rename must reach every use of histories2. That covers the field declaration, the clear, the add inside the loop that stops at the first status other than "0", and the loadMore call. Missing one would not compile, so the compiler catches it. I should also check that no other class reads histories2 by name. It is package-visible with no modifier, so a same-package reference is possible. Since nothing else in the project changes with it, I expect there is none, but I will search to be sure.

No behaviour changes, so a test only needs to confirm that things stay the same. Page 1 still fills histories and sends message 2. A later page still clears and fills the extra-page list and sends message 3, and the adapter appends exactly that page. The request bodies for the history query and the status update still carry the same keys and values. A build plus a manual check of pull-to-refresh, load-more and the handle action is enough here.